The logging helpers (verbose, debug, warning) make every caller pass the object that is logging as an explicit first argument, as in debug(this, "execute::result", ...). That repeats `this` at every call and makes it easy to pass the wrong source by accident. I want these helpers called on the logging object itself, so a class can simply write debug("tag", message) and other code can write authManager.debug(...). The tags and messages should stay as they are today. Every call site in GetRCZInteractor needs updating to the new form.

GetRCZInteractor logs from several places: verbose at the top of execute and fetchRCZToken, and debug inside the getCVSToken and getOtp callbacks, in onOTPFailed, and inside the scope.launch block. Each call passes `this` as the source, then a tag such as "execute::otp::result", then a message, which is the stringified result or error in the debug calls and an empty string in the verbose calls. The logging helpers are becoming receiver-based, so the old three-argument form has to go at every call site. Interactors like GetVehicleIdInteractor, LoginTokenCVSInteractor and RefreshTokenCVSInteractor, and the CVS token handlers that log through authManager, move in the same way.

I keep each tag and message exactly as it is and only drop the leading `this`, letting the implicit receiver supply the source. I could write `this.debug(...)` explicitly everywhere, as StrongAuthActivationCodeCallback does. But inside a class the bare call is shorter and matches the other interactors.

One place needs a closer look: fetchRCZToken. The debug call there sits inside scope.launch, whose lambda has a CoroutineScope receiver. The old `this` there was already that scope, not the interactor. If the new helper is an extension on a broad type, the bare call probably still binds to the innermost receiver, the coroutine scope. So the logged source there likely does not change, and I should check what the helper's receiver type is. The plain callbacks of getCVSToken and getOtp have no receiver, so `this` there is the interactor. A test should check that each tag still comes out with its message, and that fetchRCZToken's result log names the intended source.